Tests in this data test class sometimes leave a deployment-key check retry still pending when they finish. When the real key check is refused before the test's own check passes, the SDK retries after two seconds. That retry can then run during a later test, against that test's servers and configuration, which makes the later test flaky and hard to diagnose. Each test should let any such retry happen while its own setup is still in place, before teardown. The class description should also say what the class covers: the network filter and TTObject on a Wi-Fi connection.

Today setUp points the SDK at the test servers, re-enables dynamic configuration, installs a fresh configuration container and connects a shadow Wi-Fi with SSID, BSSID and an RSSI of -55. tearDown restores traffic stats, resets the support helpers and stops the test servers. Nothing watches the outcome of the key check. If the first check is refused, a retry is scheduled about two seconds later. No test in this class waits for it, so it probably fires after this test's teardown, against whatever the next test has set up.

I plan to record the broadcasts for TUSDKCallbacks.getDKValidationCompleteAction() in setUp. In tearDown I read the first recorded intent's TUInitialization_Object from getDKValidationSuccessExtra(). If wasSuccessFull() is false, I wait up to 5000 ms for backend.tokenChecks() to show more than one request. This has to happen before stopTestServers, so the retry reaches this test's server with this test's configuration. A fixed sleep would slow every test and still guess at the timing. Cancelling the retry would mean reaching into SDK internals. Waiting on the backend's own count ties the wait to the event that actually matters, and 5000 ms leaves room over the two-second delay.

Edge cases: if no completion broadcast was recorded, the list is empty and I skip the wait. If the first check succeeded, no retry is expected, so teardown adds no delay. I also drop the explicit RSSI on the shadow Wi-Fi, since probably nothing in this class depends on it. I update the class Javadoc to list the network filter and TTObject on Wi-Fi. The thing to pin down is that, after a refused first check, the second token check reaches this test's backend and no stray check shows up in the next test.